The run detail screen loads its data directly through the API client, while the feed already goes through a shared repository. The run screen should get feed-related data the same way as the rest of the app, so behaviour stays consistent across screens.

Right now RunViewModel is built from only the API client and a SavedStateHandle. Any feed-related state it needs is probably fetched straight from the API, apart from FeedRepository. To make the run screen share that source, I give the constructor a FeedRepository as its second argument. I choose to pass it in rather than have the view model build its own, so that tests can supply one backed by the same fake API. The DI wiring or factory that constructs RunViewModel still needs checking so it passes the repository too.

Every call site that constructs the view model has to change. In this test that means passing FeedRepository(api). The test itself should keep asserting the same behaviour. When bob opens ann's run r1, pendingError should be "This run is not shared with you." and pendingAction should stay null. That confirms the extra dependency does not change how access is denied.